The window insets code uses a type named GetSelectionStart for values that are really four-sided inset rectangles. This covers the cached gesture and tappable element insets, the stable insets setter, the waterfall cutout insets and the per-type insets used in the inset animation listener. The name does not describe these values and makes the code hard to follow. It also keeps these classes apart from the standard androidx insets value. I want these values expressed as the androidx.core insets type everywhere, with behaviour unchanged.

In WindowInsetsImpl3 there are three public fields, systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. Each starts as null. The matching getter fills it on first access by converting the platform WindowInsets value through GetSelectionStart.toCompatInsets, and the cache is never reset. setStableInsets is overridden and deliberately ignores its argument. All of these are typed as GetSelectionStart, a name that says nothing about insets. I switch them to androidx.core.graphics.Insets and call its toCompatInsets for the platform conversion.

I keep the lazy caching, the null-means-not-computed convention and the no-op stable setter exactly as they are. Only the type changes, not the behaviour. The parameter name in setStableInsets is still getSelectionStart, which is unclear. Renaming it is harmless, but I leave it alone to keep the edit focused.

The overridden signatures have to match the parent classes, so WindowInsetsImplApi28 and its ancestors probably need the same type change. Other files that share the type change at the same time. In WindowInsetsHolder, the waterfall start value becomes Insets: toCompatInsets is used on API 30 and up, and Insets.NONE below that. Its GetSelectionStart.from call becomes toCompatInsets. In InsetsAnimationListener, the per-type start and end values become Insets. I still need to check that the builder and continue_ accessors, and ReadByteArray.final_, accept Insets.

A test should pin down three things. Each gesture and tappable getter returns the same cached instance on repeated calls. The converted values match the platform values for each side. The waterfall value is Insets.NONE below API 30.